The search test class covers searching end to end, but nothing checks the quote-of-the-day screen. A regression there would go unnoticed. That screen shows quotes in a vertical pager, fetches more quotes when the reader swipes past the last one, shows an end page once there are none left, shares a picture of the quote with the app's link, and puts a pushed quote first when it is opened with a quote id. I want a test that drives all of this the way a user would, so that breakage in paging, sharing or push handling is caught.

Today the test class has a `launch()` helper. It sets the device id and an English language session, runs `SplashActivity` until it finishes, then builds a `MainActivity` from the splash's next intent and returns it. The search test depends on that. The quotes screen does not open from the main activity in the test, but it still needs whatever the splash sets up for the device and session. So I want the splash step without the main activity attached.

I'll turn the helper into `splash()`, which returns the intent the splash starts. The search test then builds `MainActivity` from that intent inline and behaves exactly as before. The quotes test can call `splash()` only for its side effects and start `QuoteofdayActivity` directly with a plain intent. I could have added a second helper that copies the setup lines, but two copies of the device and session setup would drift apart. Returning the intent keeps one source of truth.

For paging, `setCurrentItem` alone probably does not trigger the "load more" path. That logic most likely runs from the pager's scroll or touch handling when the user pulls past the last page. So I'll simulate a real finger. The drag starts with a down event at 80% of the pager height and moves up in five steps of 10% each. It ends with an up event half a pager height higher, with the timestamps spread out so the velocity looks like a fling. `VerticalViewPager` is a project class, and I still need to check that it handles touches itself through `dispatchTouchEvent`. The x coordinate stays at the centre so the gesture is clearly vertical.

The test sequence is as follows. Wait until the adapter exists with 5 items. Check that the first `QuoteSlidingFragment` shows "Well begun is half done." by "- Aristotle". Jump to item 4 and drag, then wait for the count to reach 7 and check that page 5 holds "Stay hungry, stay foolish.". Jump to 6 and drag again, and the count should reach 8 with an `EndRecordFragment` at position 7. These strings and counts depend on the fake server data the test host serves. I need to confirm that the second page returns two quotes and the third returns none. An edge case is that the end page must be added exactly once, so counting to 8 and no further pins that down.

Sharing probably checks storage permissions before it writes the image. I'll grant read and write external storage on the shadow application before clicking `ib_share`. Then I'll assert that the next started activity is an `ACTION_CHOOSER` whose wrapped intent carries `EXTRA_TEXT` containing "http". I'm checking the link loosely rather than against an exact URL so the test doesn't break if the store link's format changes.

Last, the push case. Start a fresh `QuoteofdayActivity` with the extra "quoteid" set to "3", wait for its adapter, and assert that page 0 shows "Knowledge speaks, but wisdom listens.", which shows the pushed quote is moved to the front. The test needs imports for `View`, `MotionEvent`, `SystemClock`, `Intent`, `assertTrue`, and the quote and end-record fragment classes. It also assumes the existing `text` and `page` helpers work for any `FragmentActivity`, which they appear to.